BLE scan error reporting passes bare numeric codes such as 1200, 1203 and 1211 to CheckException.sendCheckException. The same mapping is repeated in BleScanController, BleScanServiceManager and ScanManager. Nobody can tell what a number means without looking it up, and the copies can drift apart. Each call site should read by meaning, and the codes sent must stay exactly the same.

Right now BleScanController maps scan failure codes to check exceptions with literals. Case 1 sends 1200, and the nearby comment says Bluetooth is off. Cases 2 and 4 send 1203, case 5 sends 1202, case 6 sends 1210 for a timeout with no device, and case 7 sends 1201. At the end of a session, 1211 goes out when results came in but none passed BleUtils.isQNScale. BleScanServiceManager and ScanManager repeat the same table almost word for word. The only thing that keeps the three in step is copy discipline. I want named constants on CheckException that say what each code means: BLE_EXCEPTION_STATUS_CLOSE, ..._PERMISSION_PHONE_NOT_SUPPORT, ..._PERMISSION_LOCATION_NOT_AUTHOR, ..._SCAN_NO_DEVICE, ..._PERMISSION_LOCATION_NOT_OPEN and ..._SCAN_BROADCAST_NO_COMPANY_DEVICE.

I'm leaving the switch structure alone and only swapping the literal in each branch. Pulling the mapping into a shared helper would be a larger step than this naming fix needs. All three classes change together so no literal is left behind. The constants need to live on CheckException with exactly the old values, because whatever consumes these codes probably compares against the numbers. A test should drive each errorCode (1, 2, 4, 5, 6, 7, plus an unlisted one) and the no-QN-scale path, and check that the same integers are sent as before. Unlisted codes should still send nothing.